The live-video screen reaches Volley and the app-compat action bar through short, unclear names, such as a class called `m`, callbacks named `a`, and `c().k()`. As a result it cannot be built against the standard libraries, and nobody can tell what it does. It should use the libraries' public API. Behaviour must stay the same: the screen still fetches the visibility response when it is created, shows "Network Error" on failure, and hides the action bar. The same clean-up is being applied across the project.

When the activity starts, `fetchVisibility()` builds a request of type `m` with method 1 and the getvisible.php endpoint. Its success callback is `n.b_2<String>.a(String)`, which trims the response into `videoUrl`. Its error callback is `n.a_2.a(s)`, which shows a "Network Error" toast. The request also overrides `o()`, which throws `c.a.a.a_2` and returns a params map. The request is queued with `toolbox.n.a(context).a(...)`, and `onCreate` hides the bar with `this.c().k()`. None of these names exist in Volley's or AppCompat's public API.

I am mapping each one to the public name it plays the role of. `m` becomes `StringRequest`, and the two callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The params hook becomes `getParams()` throwing `AuthFailureError`. The queue becomes `Volley.newRequestQueue(...).add(...)`, and the bar call becomes `getSupportActionBar().hide()`. I am keeping the method as the literal 1 and leaving the callback bodies untouched, so only the names change. I also leave the per-call request queue as it is.

`getSupportActionBar()` can return null depending on the theme. The match-detail screen wraps its bar calls in a try/catch, but this one has no guard, so that still needs a look. The imports change in the same way, and other files are getting the matching renames, for example `VolleyError` in the API service and `hide()` and Glide in the match-detail screen. A test should check that the activity compiles and still sends a POST to the same endpoint with the same params. It should also confirm that a response lands trimmed in `videoUrl` and that a failure shows the "Network Error" toast.